The generated-style view binding for the QR code screen does not build against the standard Android data binding library. It extends a base class with unclear names and calls methods like `a`, `b`, `c` and `e`, so nobody can tell what it does. Its view fields have confusing names too: `copyToClipboard`, `paymentAddress` and `qrCode`. I want this binding, and its sibling bindings, to extend the library's `ViewDataBinding` and meet that contract. The view fields should get clearer names, such as `copyButton`, `addressText` and `qrCodeImage`. Then the screens compile against the real library and stay readable to maintain.

Right now `QrCodeBinding` extends `O0000Oo0` and takes a binding component of type `O00000o`. Its includes table is typed `O00000Oo`. All three come from a package whose naming is unclear. The constructor gets its views from `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, assigns them by index, and then calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()` after releasing it. `c()` reports pending work for any nonzero flag. `b()` swaps the flag to 0 and binds nothing, because the layout has no variables. The behaviour is simple, but the names hide it.

The cause is that these single-letter methods only stand in for the real library methods, and the class never says so. I map each one to its `ViewDataBinding` counterpart. `a` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The base and component types become `ViewDataBinding` and `DataBindingComponent`. The includes table becomes `IncludedLayouts`, the library's nested type, which a subclass can probably name without its own import. I keep the Javadoc on `mDirtyFlags` and update it to the new method names, so it still explains the -1 start.

I could keep a thin local base class that maps the old letters onto the library, but that keeps the confusion and adds a layer. Extending the library class directly is clearer. The library base probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the binding has to implement them. None of them has anything to do here. `invalidateAll` calls `markDirty()`, which gives the same effect as construction: flag 1 and a rebind request. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. Returning true from either would wrongly report handled state.

The field renames are separate from the library switch, but they belong in the same pass because every caller is being touched anyway. `copyToClipboard` becomes `copyButton`, `paymentAddress` becomes `addressText` and `qrCode` becomes `qrCodeImage`. Their indices stay 6, 5 and 4, and each cast keeps its type. The map still uses `R.id.copy_to_clipboard` at index 6, and the count stays 7. One edge case: `inflate` must still refuse a view whose tag is null or differs from `layout/activity_qr_code_0`. I leave that check and its tag string alone.

The same conversion applies to the sibling bindings. `ScannerBinding`, `SignInInfoBinding` and `DappWelcomeBinding` get the same library switch and their own field renames. `DappWelcomeBinding` also gains a `welcome_layout` entry at index 17, so its array count rises to 18. Every activity or fragment that reads these fields needs its references updated, and I still need to check all of them. Whatever central mapper hands out these bindings probably also has to refer to the library types, and that needs a look too.

A test should inflate the QR layout and check that each renamed field is non-null and has the expected view type. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` with any id should return false. A view with the wrong tag, or no tag, should be rejected rather than bound.